The Paytm API helper does not build against the standard OkHttp and Retrofit libraries, because its imports point at packages with unclear names. It also never says how its plain-text replies should be read. We want the shared Paytm client to compile against the usual libraries, hand back each reply as the raw string the endpoints declare, send JSON request bodies through the configured Gson, and resolve relative endpoint paths against the Paytm base URL.

Right now RetrofitApiUtil lazily builds one Retrofit instance from payTMURL. It adds a CallAdapterFactory and a ConverterFactory built from our Gson, and it imports all of these from packages like ck, pk, vk, wk and xk, whose purpose is unclear. I am moving the OkHttp and Retrofit imports to okhttp3, okhttp3.logging and retrofit2. The API interface file gets the same treatment for Call, Body, POST and Query. The endpoints return Call<String>, and Retrofit supports Call natively, so I can drop the custom call adapter instead of looking for a replacement.

Converter order matters here. ScalarsConverterFactory has to be registered before GsonConverterFactory. Gson accepts any type, and if it came first it would try to parse a plain-text String reply as JSON. With scalars first, String replies come back raw and @Body objects still go through Gson. The interface documents that its paths are relative. Retrofit wants a base URL ending in a slash, so I pass payTMURL through RetrofitClient.serverUrl. I still need to check that helper's behaviour; it probably normalizes the trailing slash.

A test should pin down three things. A non-JSON text reply arrives unchanged in a Call<String>. A POST body is serialized as JSON. A base URL with no trailing slash still resolves the endpoint paths correctly.